The launcher test for the onboarding splash only taps the welcome button and then expects the quotes home screen. That no longer reflects the first-run flow, which goes on to a topic picker and a paywall before the home screen. We need the test to walk the whole onboarding the way a new user would: pick a topic, continue, dismiss the paywall, choose "later". It should confirm two things: the user lands on the home screen, and the chosen topic (nature) is kept in their stored mix. Otherwise a broken topic choice or a stuck paywall could ship unnoticed.

Right now the test gets the launch intent, checks that it targets OnboardingSplashActivity and builds the activity. It then collects every semantics node from the compose roots, finds the clickable one whose text or child text equals the welcome button label, invokes its OnClick, settles, and asserts that the next started activity is QuotesHomeActivity. That covers only the first step of onboarding. The topic choice and the paywall are never exercised, and nothing checks what gets persisted.

I plan to pull the node-finding into a small tap helper so each step reads as one line. One overload takes a label and picks the first clickable node whose own or child text matches. The other takes a picker over the list of clickable nodes, for buttons that have no findable text. I'll filter on OnClick once in the shared version, so both overloads only ever see clickable nodes. Each tap settles afterward, just as the single click does now. I'm also moving the Application lookup into a property so the helpers and future tests can share it.

The awkward part is that the topics page's continue button and the paywall's close icon expose no text; their labels are hidden strings. Matching a label won't work for those, so I'll pick by position: the last clickable node on the topics page and the first one on the paywall. That depends on layout order and will break if either page gains a clickable element. I'll say so in a comment so whoever changes those screens knows where to look. The other choice would be adding test tags to production composables, which is a bigger change than this test warrants. The visible topic label and the general_later button can still be found by text.

The test should pin down two outcomes. Navigation must still end at QuotesHomeActivity. After that, CategoryManager.getStoredOwnMix() must contain "nature". I'm assuming the nature topic maps to that key, which I still need to check in CategoryManager. Since the test is renamed, I'll also make sure nothing refers to the old name.